The dialog-presenting code types its button callbacks as `om.a_2`, a project-local zero-argument callback interface, where it could use Kotlin's standard `kotlin.jvm.functions.Function0`. Several other places, including the shared no-op negative actions, main activity, navigator opener and photo sources fragment, also use `om.a_2` for the same purpose. Callers written against the standard Kotlin function type cannot hand their lambdas to the presenter directly. I want the presenter's public `show` entry points to accept standard `Function0` callbacks, with dialog behaviour left as it is.

Today `DialogPresenter` takes positive and negative actions as `om.a_2` in three places. The first is the static `show` helper that applies the mask. The second is the private `showOnActivity`, which displays the dialog only while an activity is resumed. The third is the public instance `show`. In the static helper, bit 0x20 of the mask swaps the negative action for `DialogPresenterNoOp.instance`. The title, message, positive arguments and negative title pass through unchanged, and the marker is never read. Because every signature and local variable names `om.a_2`, the whole chain is tied to that interface instead of Kotlin's own function type.

The fix is to retype the parameters and locals to `kotlin.jvm.functions.Function0` across all three methods. I write the fully qualified name to match how `om.a_2` was written in this file. Adding an adapter that wraps one type in the other is the alternative. I am not taking it: it would keep both interfaces alive and add an allocation per call. The no-op that bit 0x20 substitutes must itself be a `Function0`, so `DialogPresenterNoOp` has to implement it, or the ternary will not type-check.

The same swap is needed in every other class that implements or passes these callbacks. That covers `DialogShowerDefaultsNoOp`, `EmptyAction`, the `RetryAction` in `NavigatorOpener`, `MainActivity`'s `snackbarManager`, and the lazy initializer in the photo sources fragment. Where a class imported `om.a_2`, that import goes and a `Function0` import takes its place. A test should check three things. With bit 0x20 set, the presenter receives the no-op negative action. Without it, the caller's negative action arrives unchanged. The positive action and titles always pass through untouched.